In the live wish adapter, some local names say the wrong thing. The slide-in animation holder is called translationY even though it animates translationX. The formatted receive count is called receiveCountInt even though it is display text. Rename them to match what they hold, so later readers are not misled. Behavior must stay exactly the same.

In animatorSetLazy, the PropertyValuesHolder is built with ofFloat("translationX", -dp2px(80), 0f), yet the local is named translationY. Anyone scanning the setup would expect vertical motion. In the gift-count binding, TextFormatUtils.formatIntCapped(it.receiveCount) is stored as receiveCountInt. That value is a formatted, possibly capped string, because it is interpolated into "$receiveCountInt/${it.wishCount}" and then passed to SpanUtils.colorSpan as the substring to color. So "Int" is wrong there.

I'll rename these to translationX and receiveCountText. This is purely local: the holder has only one use in its block, the setValues call, and the text has two, the template string plus the colorSpan argument. The property string "translationX" is what actually drives the animation, so it must stay untouched. I won't change the animation values, the duration, or the wishCount comparison. A matching local rename for the lock icon view goes into the user items adapter at the same time. No new test is needed. Existing behavior, such as the colored receive-count span and the horizontal slide, should look identical.